Two tests each build their own inline loopback HTTP server to stream a one-page PDF chunked with no Content-Length. These are the screening-home résumé test and the HR pinned-letter test. The setup is copied word for word in both. It should live in one shared place, so the two tests stay in step and future tests can reuse it.

Right now aResumeSentWithoutItsLengthOpensInTheFullView creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/" context that sends status 200 with length 0, which makes the JDK server stream chunked. It writes a tiny "%PDF-1.4 … /Type /Page" body in US-ASCII and starts the server. HrDocumentJobsTest repeats exactly the same block. PdfPages is already the shared test helper for PDF rendering, and both tests use it as a shadow. So I'm moving the server setup into a static factory there that returns the started server. Each test keeps its own try/finally and stops the server itself, which preserves the current ownership of the lifecycle.

The StandardCharsets import in this test is now unused, so I drop it. The HR test probably still needs its import for other code, which I should check. Behaviour has to stay identical: same body, same chunked response, any path served, ephemeral port read from getAddress(). The existing assertions already pin this down.